The cricket match loader carries small bits of clutter that make it harder to read than it needs to be. A one-use local holds the match type only to be glued into the request URL, and the JSON object for each match is named as though it were a menu entry, which misleads anyone reading the parsing loop. The same kind of clutter (throwaway locals, redundant casts on view lookups) sits in nearby fragments and views. We want these cleaned up for readability, with no change to the URLs requested, the fields read, or what users see.

Right now loadCricketData sets a local type to "11" and then builds JSON_URL by concatenating Constant.APP_URL_MAIN, "api.php?match=" and that local. Nothing else reads type, so it only makes the reader go up a line to learn the final query string. I'll inline it so the request is visibly api.php?match=11. The string that results is the same, so the request itself is unchanged.

Inside the response loop each element comes from response.getJSONObject(i) and is stored as menuItemObject. The fields read from it are id, match_id, match_type, match_name, match_status, match_date, the image fields, the teams, place, time, quiz, winner and detail. That is a match record, so "menu item" points the wrong way. I'll rename it matchObject and leave every key string and every local name alone. The comment after the reads says the Cricket constructor order differs from the JSON read order, and I'm touching neither order, so the argument mapping stays as it is. The rename is local to the try block, so nothing outside the loop is affected.

The same tidy-up applies elsewhere. CodesFragment has a throwaway contest = "true" and a separate declaration and assignment of view. LiveScore and SliderView cast findViewById results, and with the generic findViewById those casts aren't needed. LiveScore also copies Constant.LIVE_SCORE_URL into a local before using it. All of these are behaviour-neutral. Inlining contest keeps CodesFragment's query at contest=true with c_id taken from GameDetailActivity.cricket.getId(), and the comment about that static needing to be set first still holds. For testing, the useful check is that the request URLs stay byte-for-byte identical: api.php?match=11 here, and contest=true&c_id=… in CodesFragment. A parse of a sample array should also produce the same Cricket objects as before. Beyond that, a compile and a quick run of the cricket list should be enough.